When a blocked app is detected, the block screen sometimes fails to open because the shared navigator holder may hold an activity's navigator instead of the service's. The service should reliably open the block flow itself, without clashing with the activities that share the holder.

Right now DetectAppService sets its ServiceNavigator on navigatorHolder once, in onCreate, and clears it with removeNavigator in onDestroy. The holder is shared with the activities, and they attach their own navigators while resumed. So once any activity has been resumed, the service's navigator is no longer there. When DetectAppPresenter later calls router.navigateTo(Screens.BlockFlow(packageName)), the command probably goes to a stale activity navigator or to none at all. There is a second problem: the service's removeNavigator in onDestroy can knock out a navigator that an activity currently has in place.

My fix is to have the presenter call view?.setNavigator() right before it navigates. It will do this after checkBlock starts the two-second check, so a screen that fails to appear is still reported. I am also dropping the setup in onCreate and the removal in onDestroy, so the service no longer tears down a holder it doesn't own.

The catch is that the service's navigator now stays in the holder until an activity replaces it on resume. I still need to check whether anything else routes through that holder in between. I also need to check the other places that navigate from the service, in files I haven't gone through yet, to see if they need the same call. A test should pin down that setNavigator on the view is called before navigateTo for BlockFlow, and that it is not called when the block path errors out.